The country predicate streams country lists through a desugaring helper, `j$.util.Collection$_EL`, instead of the standard library. This ties the class to a helper library that should not be a direct dependency. It should use plain Java collection streams and behave exactly as it does now.

In modes 1 and 0, `CountryPredicate` casts the object to `CountryItem` and runs `anyMatch` over its country list, using a nested `CountryPredicate` in mode 3 or mode 2. The stream is currently opened with `Collection$_EL.stream(...)` from the `j$.util` package. That is an unusual dependency for app code, and it is unclear why it is there. The class already imports `java.util.function.Predicate`, so calling `getCountryList().stream()` directly is the consistent choice. It gives the same `anyMatch` result with only standard APIs, and the `j$.util` import can go.

The logic does not change: same modes, same nested predicate modes, same short-circuiting. A null country list fails either way. Calling `.stream()` directly needs a runtime or min-SDK setting that supports `Collection.stream`. That is probably handled in the build configuration, but I still need to check it and look for other `j$` imports elsewhere. A test should check that modes 0 and 1 return true when some country matches the query and false when none does.